In the chat list, the check that decides whether two adjacent messages are far enough apart in time only works when both messages are the same kind. When a normal chat message sits next to a logout or lottery notice, the comparison fails quietly and returns false. Mixed neighbours should be compared by their real times.

Separately, when a quoted message runs past three lines, the shortened quote with "..." loses its styling, such as emoji images or coloured text. The shortened quote should keep the formatting of the first three lines.

The time-gap check reads the time from both the previous item (otherMtb) and the current item (tempMtb), then parses both with sdf and compares them. Today only the neighbour's class is tested. If otherMtb.object is a ZGLChatTypeLogoutBean, both objects are cast to that type. If it is a ZGLChatTypeLotteryBean, both are cast to that. Otherwise both are cast to ZGLMqttChatBean. When the current item is a different bean type, the second cast throws. The surrounding catch, as its own comment says, then makes the method return false. So any boundary between a chat message and a logout or lottery notice never gets a time divider, however far apart the two are.

The cause is that one object's type drives the cast of another object. I'll add a small private helper, getItemTime(Object), which looks only at the object it is given and returns that object's time field, and call it once for each item. The other obvious option is to spell out every pairing of types in the branches, but that grows with each new bean type and repeats the same field reads. The helper keeps the current order of checks: logout first, then lottery, then ZGLMqttChatBean as the fallback.

Edge cases: an object that is none of the three types still fails on the ZGLMqttChatBean cast, and a time string that sdf cannot parse still fails. Both presumably still end in the existing catch and return false, which matches the current behaviour for bad data. Whether a null time field also ends there depends on how that catch is written, so I should check it. The rest of the comparison after parsing t1 and t2 stays as it is.

The quote truncation has a separate flaw, and it appears in both ChatBackViewHolder and ChatLiveViewHolder. The code takes tvQuote.getText().subSequence(0, offSet), where offSet comes from getLayout().getLineEnd(2), and joins it to "..." with string concatenation. That turns the text into a plain String and drops every span before SpannableStringBuilder.valueOf wraps it. Building a new SpannableStringBuilder from the subsequence and then appending "..." keeps the spans. The line-count check of three or more and the offset logic stay the same.

Tests should cover a logout or lottery bean next to a chat bean with times far enough apart, and assert that the method now returns true. They should also cover an unparseable time still returning false, and a styled quote longer than three lines keeping its spans after "..." is added.